The home feed's audio clip player keeps its media player alive after the feed screen's view is torn down. Leaving and coming back can leave a player running or held without release. The player's lifetime should follow the list it serves, and each new view should start clean.

The adapter has a mediaPlayer field and a last_index that the clip-playback method uses to start a clip, or stop it when the same row is tapped again. Nothing ties that player to a lifecycle. When the fragment's view is destroyed, the adapter can outlive it with a live player and a stale last_index. If the adapter is reused, a tap could compare against a row from the old view.

I'll create the player lazily in onAttachedToRecyclerView, only when it is null, with the music stream type. In onDetachedFromRecyclerView I'll release it, null it out, and reset last_index to -1. That puts cleanup on the RecyclerView contract rather than on a fragment callback. For the detach to fire, FragmentHomeUser's onDestroyView has to set the adapter to null. The null guard matters because attach can happen again before a detach. A test should cover attach, play, detach, reattach: the player is released on detach, a fresh one exists after reattach, and last_index is back to -1.